Across the activities, the adapter and their tests, every findViewById result is explicitly cast to its view type. That is redundant noise, and the compiler and lint flag it. The lookups should read cleanly without the casts, with no change in behaviour.

In EducVokaAc.onCreate, _gameView is assigned from findViewById(R.id.gameView) with a GameView cast, and _progressBar gets the same treatment with a ProgressBar cast. The same pattern appears in LoadVokaAc, PagerGamesAc, GamePagerAdapter and the Robolectric tests. The casts are probably left over from the time findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings.

I'm removing the casts everywhere at once instead of only silencing the warning, so the codebase stays consistent. Inference needs a typed target. That holds for fields, locals and typed variables, but a chained call such as (View) text.getParent() is a different case and keeps its cast. Nothing at runtime changes, so a wrong id still fails at the assignment, as it does today. The existing tests for touching pieces, help and progress values should still pass with only their casts removed, which also shows the views still resolve to the right types.